The entry-point class repeats raw error literals in its failure paths. The "not initialised" case hard-codes 1001 with "E69009" in several places. The init parameter check hard-codes "E69003". A few locals have vague names, such as obj for the IPC timeout value and stringObjectMap for converted params. This makes the codes easy to mistype and hard to keep in step with the response type callers compare against. Please have these paths use the shared named codes and give the locals clear names. Every callback must still receive exactly the same values as today.

Right now each public method that needs an initialised instance checks `mBPaaSApi == null`. On failure it logs "should init first!!" and, if a callback exists, builds a `BPaaSResponse` from the literal `1001` and the literal "E69009". The same pattern appears in the two string-returning start paths, in the stop path's fallback branch, and in the two later void methods. Init does something similar: when `context` is null or `appId` is empty, it calls `bPaaSInitCallback.onFail("E69003")`. The session check builds its response from `1001` and "E69016". All of these are bare literals, so nothing ties them to the codes callers compare against.

The need is consistency, not behaviour. The codes already belong to the response type, so the API class should refer to them through `BPaaSResponse` rather than restate them. I plan to use `BPaaSResponse.RESULT_CODE_FAIL` for `1001`, `BPaaSResponse.ECODE_NOT_INIT` for "E69009" and `BPaaSResponse.ECODE_PARAMS_ERROR` for "E69003". Before relying on them, I need to confirm that these constants exist on `BPaaSResponse`, hold exactly those values, and are reachable from this class. If any value differs, callers would start seeing a different code, and that is the one thing this cleanup must not do.

I could add private constants inside this class instead, but that just moves the duplication: the response type and the API class could drift apart. Referencing the response type's own constants keeps one source of truth. The "E69016" session-id code is different. I will swap its `1001` for `RESULT_CODE_FAIL`, but I leave the string literal in place unless I find a matching named constant. Inventing one here would widen the change beyond this file.

The renames are purely local. In the IPC timeout parsing, `obj` becomes `value`. The `instanceof` chain keeps the same order of String, then Integer, then Long, and the same casts and `Long.parseLong` call. Any other type still leaves `timeOut` unchanged, and the surrounding try block still catches a bad string. In the stop path, `stringObjectMap` becomes `paramMap`. It is still produced by `BPaaSUtils.bundle2Map(params)` and passed both to `ComponentFactory.getInstance().getComponent` and to `component.stopService`. I have to rename every use inside each scope so nothing stale is left to fail compilation.

One edge worth noting stays exactly as it is. The stop path asks the factory for a component before it checks `mBPaaSApi` for null, and it only reports "not initialised" in the else branch. I am not touching that ordering. Null-callback guards also stay in every branch, so a missing callback still just logs and returns. The string-returning methods still return "" after reporting.

For tests, I want each failure path pinned to the exact wire values. Calling the start, stop and other service methods before init with a recording callback should yield a result code of 1001 and an error code of "E69009". Calling init with a null context or empty appId should hand "E69003" to `onFail`. An empty sessionId after init should still give 1001 with "E69016". For the timeout parsing, I would check that a String, an Integer and a Long under `KEY_BPAAS_IPC_TIME_OUT` each set the expected timeout, so the rename provably changes nothing.